The Robolectric tests for practice, the stage games and the progress screens each keep their own copy of the same helpers: a table of digit key ids, a way to read the "Bulls & Cows" saved preferences, and a routine that types a number and presses Submit. These copies can drift apart and clutter the tests. Each helper should exist once and be shared by every test class.

PracticeActivityTest declares a private KEYS array mapping digits to R.id.bt_zero through R.id.bt_nine. It also has a guess method that taps each digit's key and then the view labelled "Submit", and a prefs method that opens the "Bulls & Cows" SharedPreferences through RuntimeEnvironment. GameActivityTest has the same three, with guess taking a GameActivity. ProgressScreensTest has its own prefs. All of these classes already statically import everything from Screens, the class holding the shared tap and dialog helpers. So the natural home for KEYS, prefs and guess is Screens. There, guess takes a plain Activity so that both PracticeActivity and GameActivity can call it.

A common base test class would also work, but Screens is already the shared place and the static import means callers need no edits. The bodies stay the same. In PracticeActivityTest I delete KEYS, guess and prefs along with the now-unused SharedPreferences and RuntimeEnvironment imports, and keep the practice helper. Its existing calls should then resolve to the Screens versions. I need to check that no local method is left to shadow them, because that would defeat the sharing. The change alters no behaviour, so the existing tests passing unchanged is the check.